When auto focus is set, or a capture waits for adjustments, the AF start and AE precapture start triggers stay in the repeating preview request. Every frame then restarts the scan, so focus and exposure may never settle. Each trigger should fire once per request. A failed still capture should also not block the next capture.

Right now setFocusMode with focus:mode:auto puts CONTROL_AF_TRIGGER_START on _previewRequestBuilder and resubmits it with setRepeatingRequest. lockAdjustments does the same with the AF start and AE precapture start triggers. A trigger is meant to be a one-shot event, but here every preview frame carries START and restarts the scan. The fix is to send the built request once through _captureSession.capture with _captureCallback, so results are still judged the same way. Then I set the builder back to IDLE. In setFocusMode I resubmit the repeating request after that. In lockAdjustments I probably leave the running repeating request alone. unlockAdjustments should send CANCEL the same way and return to IDLE. It must also run when the still fails or is aborted, so that the state returns to STATE_PREVIEW.

FakeCamera needs to tell the trigger captures apart from stills. A capture that uses the repeating callback gets recorded as triggerRequest. A still with no nextJpeg reports a failure. In CameraFunctionsTest the assertion moves: START is expected on triggerRequest and IDLE on repeatingRequest. That pins down that no frame restarts the scan.